In the pause menu's level list, once the list has scrolled, tapping a row that isn't selected can shift the list, so the row drawn under the finger changes. A second tap at the same spot then picks a different level instead of confirming the first one. Tapping a row should select that row and leave the list still, so a second tap on the same spot confirms it.

In GameMenu, touch keys 2001 to 2005 map to the visible rows of levelGrid, offset by levelGrid.scrollTop. If the tapped row isn't the selected one, the handler calls levelGrid.setCursor with that index and returns. Otherwise it falls through as a confirm. My guess is that setCursor also re-anchors scrollTop, as a keyboard cursor move would. With a scrolled list that moves the rows, so the next tap at the same point maps to a different index and selects again instead of confirming. The simplest fix is to assign levelGrid.selected directly. The touched index is already within the visible window, so scrolling is not needed. Changing setCursor itself would probably disturb keyboard navigation, which needs that scrolling.

The existing test only filled items 0 and 6, which is too few to scroll. I'll fill all seven. I'll also add a check that, after reopening and pressing DOWN five times, the list has scrolled by two. A tap on the top row should then select index 2, and a second tap there should make subMenuActive true.